Download status in the course detail screen, and in the download management code around it, is handled as bare numbers: 100, 200, 300 and 400. These are the values the CC video SDK uses for waiting, downloading, paused and finished. A reader cannot tell what a check like "status != 200 && status != 300" means without already knowing the SDK. Nothing ties these values to the SDK, so they could silently drift from it. I want every status comparison and assignment to name the state it means, with the same behaviour as today.

In the course detail activity, status shows up as a literal int wherever a CourseDownloadInfo record is built or checked. A record copied from an older finished one gets 400. A fresh record gets 100. The guard before starting or resuming a task skips records at 200, 300 or 400. A registered task reporting 300 is resumed. Local DRM playback needs the record's status to be 400. The download management adapter, the "pause all / start all" toggle, the status handler, VideoDownloadTask and the instrumented test all use the same four numbers.

These numbers are not this app's own enum. They are the status codes of the CC SDK's Downloader, which VideoDownloadTask compares directly against downloader.getStatus(). The app's records and the SDK's downloader therefore share one vocabulary, but only by coincidence of literals. The SDK already exposes that vocabulary as constants on com.bokecc.sdk.mobile.download.Downloader: WAIT, DOWNLOAD, PAUSE and FINISH. Since the values come from the SDK, referring to its constants makes the link explicit. If the SDK ever renumbers them, the app would follow.

I could define a small enum or a set of constants inside the app, as some of the surrounding code might suggest. But then status values from the downloader would need mapping in and out everywhere a record takes a task's status, such as downloadInfo.setStatus(t.getDownloadStatus()). That adds a translation layer where none is needed now. Using the SDK's constants keeps the int type and the direct pass-through, and changes no behaviour as long as the constants match the literals. I expect they do, but I should confirm their values in the SDK before relying on that.

The mapping has to be exact at every site: 100 becomes WAIT, 200 becomes DOWNLOAD, 300 becomes PAUSE, 400 becomes FINISH. Mixing up any of them would change control flow. For example, the start guard would let finished records restart, or playback would fall back to streaming for downloaded lessons. I am only swapping names, so the odd spots stay as they are. These include the branch whose body just calls info.getStatus(), and the handler that counts 400 under its "failed" tally. Whether those are right is a separate question. The comments that speak of "status 100" or "status 300" will read a little stale next to named constants. Rewording them is optional, since the numbers are still accurate.

Beyond this activity, each file that touches status needs the Downloader import and the same substitution. That covers the management adapter's start, pause and cancel paths and its row-visibility checks, the management detail activity's toggle loop, the status handler, and VideoDownloadTask's pause and resume. The test's seed helper and its waitFor condition should use the constants too, so the fixtures speak the same language. I still need to look through the rest of the project for any remaining 100/200/300/400 literals used as status, for example in the database layer or CourseDownloadManager.

A test should pin down that nothing moved. A seeded finished lesson must still play locally and be skipped by the start path. A waiting lesson must still start a task or resume a paused one. Pausing in the management screen must still leave the record at PAUSE with the cancel button visible. The existing DownloadTest flow covers most of this. Its remaining raw assertion of 300 should still pass, which also checks that PAUSE equals 300.